If the settings file can't be read, UtilConfig leaves its in-memory store empty and logs the error. The next save() then overwrites the file with only the entries set since, and every other stored setting is silently lost. A failed read should never lead to the file being clobbered. Settings already on disk should survive until they can be read properly.

Today load() only reads the file when properties is null or empty. It creates the directory and file if they are missing, and it catches FileNotFoundException and IOException with just a log call. save() then unconditionally writes every in-memory entry over the file. So after a failed read, memory holds only what callers have set since. A save persists that partial set and wipes everything else the file held. I want load() to record whether the read actually finished. I will set a static flag to true before the try block and clear it right after properties.load(fis) returns. Any exception, including one while creating the directory or file, leaves it set. save() returns early while the flag is set.

I prefer this to clearing properties after an error or throwing from save(). Callers probably don't expect an exception, and clearing memory alone wouldn't stop the overwrite. Because load() reruns while the store is empty, a later successful read clears the flag and saving works again. One edge case: once some values are put in memory after a failure, load() stops retrying. Saves then stay blocked, and that is the cost of not overwriting. The Javadoc and the load() comment need updating. A test should make the read fail, set a value, call save(), and check the file is unchanged. A normal read followed by save() should still write.